The factory that builds a successful SimpleResponse is named `parse`, but it does no parsing: it only wraps a body Retrofit has already read. The clips data source also builds its error responses by hand. Both should read clearly and follow one pattern across data sources.

Right now getClipsPage and deleteClips in ClipsDataSource wrap the service result with SimpleResponse.parse. The doc comment on that factory says it takes the body Retrofit read from a successful call, so the name `parse` misleads anyone reading the call sites. In the catch blocks, both methods construct SimpleResponse(Status.Error, null, exception) directly. The users data source already uses SimpleResponse.error there. I'm renaming the companion factory to `success`, since it only sets Status.Success with the given data. That means every caller of parse has to change, including UsersRemoteDataSource, and any other callers still need a look.

While I'm in these catch blocks, I'm switching them to SimpleResponse.error. It builds the same Error status with null data, so behaviour doesn't change. I'm also inlining the temporary clips variable. A test should check two things: a successful service call gives Status.Success carrying the body, and a thrown exception gives Status.Error with null data and that same exception.